The rating submission function is hard to read. It keeps redundant local aliases (a copy of `server`, a variable called `projectId1` that actually holds the language code, and a `childPath` whose name hides what it is). The HttpURLConnection is named `httpClient`, and success is checked against the bare numbers 200 and 201. Please tidy this code so that names say what they hold and the success codes are self-describing. Behaviour must stay exactly the same: the same URL, headers, body, state transitions and error handling. The goal is to make future changes to this path less error-prone.

Right now `submitRating` reads `server` and `projectId` from the view model. It then copies `server` into `server1` for no reason and stores `viewModel.languageCode` in a variable misleadingly named `projectId1`. That value gets URL-encoded into `childPath` and used as the second path segment after `encodedProjectId`. The connection object is called `httpClient`, although it is an `HttpURLConnection` from `url.openConnection()`. The `when` on the response code matches the literals 200 and 201 for SUCCESS and posts ERROR otherwise. None of this is wrong, but the names actively mislead. Someone reading `projectId1` could easily think the project id is encoded twice.

I'll drop `server1` and interpolate `server` directly into the default for the `exchangerates.ratings.url` system property. I'll collapse the language-code handling into one `languageCode` value that encodes `viewModel.languageCode` with "UTF8". I considered keeping a separate raw/encoded pair, mirroring `projectId`/`encodedProjectId`. The raw language code isn't used anywhere else, though, so one well-named value is enough. I'll rename `httpClient` to `connection` throughout: request method, doOutput, headers, output stream, both response-code reads, the response message and `disconnect`. The status checks switch to `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are exactly 200 and 201, so the match set doesn't change.

The edge cases stay as they are. `getResponseCode` is still called twice, once for logging and once for the `when`, which is fine because the value is cached after the first read. Cancellation still rethrows and other throwables are still logged. Since only this function changes, I should check that nothing else relied on these local names, though as locals they probably can't. A test should pin down the exact URL built from server, project id and language code, including that both segments are encoded and the system property override wins. It should also confirm that 200 and 201 post SUCCESS, that any other code posts ERROR, and that the JSON body and headers are unchanged.